The Robolectric UI tests leak state between test methods. Screens that were opened and the login state stay alive after a test ends, and background polls keep running. Later tests then see stale sessions or stray toasts. The funds-password tests should leave a clean slate after each test, like the other suites.

Right now FundsPwdTest only starts the backend in @BeforeClass and stops it in @AfterClass. Nothing is torn down between individual tests. Each test logs in through the trade page and the side menu, and opens AtyFragmentTransactionMore. So the activities and the logged-in session probably carry into the next test. TzpTradeTest had a one-off workaround for this: it tracked an `opened` field and hid its fragments to stop the 900 ms depth poll. That only covered one screen type in one class.

I'd rather use one shared per-test cleanup than copy that hack into every class. I'll add an @After that calls LoginTest.closeScreens() and LoginTest.resetLogins(). The same call goes into FundsTest, TabStripTest, MessagesTest, JqTradeTest, TzpTradeTest and AppStartTest, so every suite resets the same way. For FundsPwdTest this needs the two imports: LoginTest and org.junit.After. A good check is that running the password-change tests in any order gives the same results, and that no toast from an earlier test shows up in a later one.